Our modifier node classes, including OffsetNode, extend a local ModifierNode base class instead of Compose's own Modifier.Node. That leaves them outside the framework's node type. They should be real Compose modifier nodes, consistent across the codebase, so the framework treats them uniformly.

OffsetNode is a final class that extends ModifierNode and implements MeasuringNode, DrawContextProvider and FrameListener. It holds startIndicatorSize and endIndicatorSize as MutableIntState, plus a visibleState. Many sibling classes inherit from the same ModifierNode type, among them HeadNode, ObserverNode, PaddingModifier, LayerNode and BorderDrawer. The LazyMeasurePolicy interface also extends it. I am moving all of them onto androidx.compose.ui.Modifier.Node together. One base is better than keeping a parallel hierarchy with a per-class bridge.

For OffsetNode, the change is to import androidx.compose.ui.Modifier and extend Modifier.Node. The interfaces and fields stay as they are. Other code depends on the old type too. SessionStateAdapter casts to ModifierNode and reads node.selected, so that cast has to become Modifier.Node. I should check that every member these classes use on the old base exists on Modifier.Node. LazyMeasurePolicy is an interface that extends the new type, and that case probably needs a separate look. Tests should confirm that OffsetNode still attaches and still measures and draws its indicators as before.